The sign-in helper that types credentials, accepts the terms when they are shown and taps sign-in is private to StartJobsTest. Other Robolectric tests that need to sign in would have to copy it. Its steps should be available to every test built on AppTestSupport, so that the sign-in flow is written once.

Right now StartJobsTest has a private static signIn(LoginActivity, user, password). It fills et_username and et_password. If ll_term_content is VISIBLE, it clicks iv_selected. Then it clicks btn_login. Nothing in it depends on StartJobsTest, and the tests I want to add need exactly these steps, plus the splash-to-home walk. So I am moving it into AppTestSupport as a protected static method with the same signature and body. StartJobsTest's existing calls then resolve to the inherited method unchanged. The View and EditText imports in this file are probably only used by the helper, so they go too. I keep TextView and WebView, which the remaining tests still use.

I considered leaving a copy here. That would just let the two drift apart. In the base class I also add startAndSignIn, which goes through splash, login and signIn and returns the MainActivity. I add openEntry as well, which finds a home entry in ll_main_entries by its title text and returns the started intent, or throws an AssertionError if no entry matches. AppTestSupport will need its own imports for the helpers' types. The existing StartJobsTest cases should pass unchanged, which shows that the relocated signIn still behaves the same.